The subcomponent factory providers in app.di, including the betting game detail one, implement a generic interface with the unclear name i.a.a rather than the standard JSR-330 provider interface. That makes them hard to read and hard to pass where Dagger expects a provider. They should implement the standard interface and behave exactly as they do now.

SomethingWentWrongSubcomponentFactoryProvider2 holds a BettingGameDetailComponentB and implements i.a.a, parameterised on BettingGameDetailModule_ContributesSomethingWentWrong.SomethingWentWrongSubcomponent.Factory. Its comment says the factories it hands out are bound to the same betting game detail component. The name i.a.a is unclear, and the wiring code around these providers uses Dagger types like DoubleCheck, DelegateFactory and MapBuilder. Those types work with javax.inject.Provider. So I'll make the class implement javax.inject.Provider with the same type argument and add the import. I won't wrap it in an adapter or keep both interfaces. A single get() contract is all the class needs, and an adapter would just add indirection.

The constructor, the component field and get() stay as they are. Only the declared supertype changes. That only works if the sibling providers move together: Provider5, SomethingWentWrongFactoryProvider2, the activity factory providers, and the fields and view-model maps in ChatComponent2. Otherwise some field or map still typed as i.a.a won't accept the new type. I still need to search for any other remaining uses of i.a.a. A test should check that the whole package compiles, that this provider can be used as a Provider, and that get() still returns a factory tied to the given component.